The ranker rows in the live class polling summary still depend on an image-options helper and a dp helper from packages this module is moving off. RankerContextAltHolder and its sibling holders need to load ranker avatars as circles through the Glide options that `loadUrl` accepts. They also need to convert avatar sizes with the project's own dp-to-pixel utility. The module should build against the current dependencies, with every row sized and shaped as before.

Today RankerContextAltHolder loads a non-null `ranker.image` with `ImageLoadOptions().configure()`. When the image is null it falls back to the default avatar drawable. It then sizes `ivRanker` with `dp(...)`. That is 88 dp for a big-image ranker, or 50 dp in compact mode, and 68 dp for a normal ranker outside compact mode, each followed by `requestLayout()`. The need comes from the imports. `imageload.ImageLoadOptions` and `utils.dp` belong to helpers these holders should probably no longer pull in. Meanwhile `loadUrl` in `app.paging` can probably take a Glide `RequestOptions`. I'll pass `RequestOptions().circleCrop()`, since a ranker avatar is meant to be round. I'll switch the sizes to `util.dpToPxInt` as an Int extension so the layout params still get integer pixels. The dp values and the branch conditions stay exactly as they are.

The same edit belongs in RankerTimeHolder and RankerContextHolder, and its image-options part in RankerPlainHolder and RankerImageHolder, so no ranker row keeps the old imports. Other screens are being moved onto renamed bindings and a different module-list repo in the same sweep. Before dropping the old dependency, I still need to check that nothing else in this module imports `ImageLoadOptions` or `utils.dp`. A test should pin down three things. For each branch, the avatar size should equal the dp value times display density. A non-null image should get a circle-cropped request. A null image should still show `default_user_dp`.